Converting an OmidFriendlyObstructionPurpose to a FriendlyObstructionPurpose depends on the order the enum constants are declared in. Reordering or inserting a constant silently gives wrong purposes. The mapping should follow each constant's identity, so that changes to the enum cannot quietly break it.

Right now transformObstructionPurpose switches on purpose.ordinal(). Cases 0, 1 and 2 map to VIDEO_CONTROLS, CLOSE_AD and NOT_VISIBLE, and anything else becomes OTHER. The doc comment even admits the weakness. If someone reorders OmidFriendlyObstructionPurpose or adds a constant near the top, the result shifts with no compile error. I'll switch on the enum itself, naming VIDEO_CONTROLS, CLOSE_AD and NOT_VISIBLE as case labels. That ties each mapping to a constant rather than a position. The default branch stays, so OTHER and any constant without its own case still map to OTHER. I'm not using a lookup map keyed by name, because the enum switch is simpler and the compiler checks the labels. It probably needs the three constant names to exist in OmidFriendlyObstructionPurpose, which I should confirm.

A null purpose still throws NullPointerException, because an enum switch dereferences its argument. I'll update the comment to describe the new behaviour. Tests should assert each of the three named mappings, that OTHER maps to OTHER, and that null throws.